The data-binding classes, ItemWeightGapBinding among them, hard-code numeric variable and field ids: 29 for viewModel, 30 for weekNumber, 11 for label, 5 for date, and 0 for the whole object. These numbers only work while they happen to match the ids generated for the project. If the id table changes, the bindings quietly stop dispatching setVariable calls and stop reacting to property changes. The bindings should refer to the ids by name so they stay correct.

At present, setVariable in ItemWeightGapBinding matches variableId against the literal 29 to call setViewModel. setViewModel calls notifyPropertyChanged(29). onChangeViewModel maps field 0 to dirty bit 0x1, 30 to 0x2, 11 to 0x4 and 5 to 0x8. Nothing ties those numbers to the property names, so a renumbered id table would still compile. The binding would then return false from setVariable, or ignore weekNumber, label and date changes, with no visible error. I plan to import the BR class from uk.co.valleno.components and use BR.viewModel, BR._all, BR.weekNumber, BR.label and BR.date. These have to be compile-time constants for the switch cases, which is probably how that generated BR class defines them, but I still need to check that. I could keep the literals and add comments, but comments drift. Named constants make a mismatch visible at the source. I also need to update the comment about shouldWeighIn so it refers to BR._all instead of "field 0". shouldWeighIn still has no flag of its own, so the icon refreshes only through bit 0x1 or invalidate-all.

The same replacement is needed in the other hand-written bindings that use these numbers: ItemWeightBinding, ActivityGroupBinding, ItemGroupDetailBinding, and both ProfileSummary implementations, which also use bmi, lost and target. The 0x2/0x4/0x8 bit assignments must not change. A test should check three things: setVariable(BR.viewModel, model) returns true, an unknown id returns false, and notifying BR.weekNumber, BR.label or BR.date marks the matching dirty bit.